When the UC order call returns a nonzero code, its result still goes to MyRemoteService flagged "sec_confirmation", the same as a successfully made order. A nonzero code should instead be reported as a failed payment (status "1"), so the game can tell a failure from a success.

Today the UCCallbackListener<OrderInfo> callback ignores the code. It takes the extras of the incoming intent, points the intent at MyRemoteService, adds flag "sec_confirmation" and starts the service. A nonzero code therefore goes down the same path as code 0 and is handled as an order waiting for confirmation.

My fix is an early branch on code != 0. It builds a new Bundle with flag "pay", msg from "desc", sum from "account", chargetype "pay", custominfo from "callBackData", customorderid from "merchantsOrder" and status "1", starts MyRemoteService with it, and returns. Other SDK wrappers report failures with exactly these fields, so the service gets one failure shape everywhere. I use a new bundle rather than changing the flag on the original intent because the original carries order fields that don't belong in a failure report. A test should confirm that code 0 still sends "sec_confirmation" and that any other code sends a single status "1" pay report and nothing else.